The media adapters' constructor parameters are named inconsistently across screens: onItemClick versus onClick, onItemLongClick versus onLongPress versus onLongClick, and several booleans for the grid-style layout. The item detail screen should use one shared vocabulary for click, long-click and grid layout options, so each screen wires adapters the same way and the code is easier to maintain.

The item detail activity builds a MediaEpisodeAdapter with onItemClick and onItemLongClick. It builds a MediaPosterAdapter with showEpisodeCount = true and onItemClick. The adapters elsewhere disagree. The Emby home screen passes compact, coroutineScope and firstAzLetterIdProvider. The Plex collection screen passes showTitles, and the Plex show screen passes onLongPress. Settling on onClick, onLongClick and a single gridMode flag removes this drift. Renaming only the callers would not compile, so the adapter constructor parameters have to be renamed first, and every call site changes along with them. The named arguments leave the positional parameters here unchanged.

One thing needs care. showEpisodeCount is not obviously the same behaviour as the other flags, and folding it into gridMode changes what the flag means for this poster grid. I need to check that MediaPosterAdapter with gridMode = true still shows episode counts on season and series posters. A test should confirm that, and also that tap and long-press still reach onChildClick and showWatchedToggleDialog.